The game canvas has fields whose names say nothing true about what they hold. Examples are the four mini-game flags, flagAlpha, flagBeta, attacking and bonusPending, the main-menu cursor stored in loadProgress, the menu slide state in saveSlot, and per-player colours in cardIds. The test emulator and tests are hard to read and easy to get wrong. The fields should carry names that match their real meaning, and behaviour must not change.

The emulator helper that returns to the main menu checks four canvas booleans. If any of them is set, it presses -6 to give up a mini game and waits until all four are clear. Those four booleans are really the memory, link, coin and fish mini-game states, but they are named flagAlpha, flagBeta, attacking and bonusPending. The menu loop presses -4 until loadProgress equals the wanted index. After each press it waits for imagesLoaded == 7 and saveSlot == 0. The transition code resets both fields to 0 when entering screen 3, so they are really the main-menu item and the menu slide direction. The computer-player setup loop checks cardIds[1] != -1 and presses -3 up to 5 times. That array actually holds player colours.

The canvas fields are being renamed throughout the project, so the emulator has to use the new names as well. Otherwise the tests will not compile. This is a pure rename: the conditions, key codes, loop bounds (12 and 5) and wait predicates stay exactly the same. I am not adding wrappers or aliases, since they would keep the misleading names alive. The existing tests cover the change once they use the new names. For example, the mini-game cell test and the timer-runs-out test should still pass unchanged in behaviour, which confirms that nothing but the names moved.